The entity selection screen calls the fragment and size helpers through short, single-letter names (m.a for sizes; a(), b(), c() on the fragment manager and transactions) that are unclear and do not read like the androidx fragment API or the utilcode size utility the project depends on. The file is hard to follow and probably does not build against those libraries. The region tree, search page and letter popup should keep working exactly as they do now, written against the libraries' public, readable API, consistent with the other patrol screens.

Right now the screen does three things with these calls. The letter sidebar listener places a popup to the left of the sidebar with a gap of m.a(20.0F), and centres a box of height m.a(56.0F) on one of 27 equal rows. The region title click either builds the DistrictTreeFragment and runs a().a(R.id.frameLayout, tree).b(), or calls a().c(tree).b() when the tree already exists. The back arrow and the district-selected listener call a().b(tree).b(). The search click opens a transaction with a(), adds the display fragment to R.id.root with a(...), and finishes with setCustomAnimations(...).c(...).b().

The trouble is that these names are unclear and overloaded. The same letter means different things depending on receiver and arity. On the manager, a() opens a transaction. On a transaction, a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and b() with no arguments commits. The androidx FragmentManager and FragmentTransaction expose beginTransaction, add, hide, show and commit, and the utilcode size class exposes dp2px. So this file probably does not compile against the declared dependencies, and it is hard to review either way.

I map each call from its arity and from what the surrounding code clearly intends. The back arrow restores the down-arrow drawable and only finishes the activity when no tree is showing, so its transaction must hide the tree. The else branch of the region click resets the title to "选择区域" for an existing tree, so it must show it. For the commit I use plain commit rather than commitAllowingStateLoss, because nothing here suggests state-loss handling, and commit is the closest match. I considered keeping a small local helper named m with an a() that delegates to dp2px. That would only keep the unclear name alive, so I call SizeUtils.dp2px directly and update the comments that mention m.a, keeping the worked example of a height of 540, rows of 20, and index 3 starting 60 below the top.

dp2px returns an int. In the x expression it is subtracted from a float. In the y expression, the int minus sidebar.getHeight() / 27f is float arithmetic before the division by 2. So the numbers come out the same as before with no integer truncation. The title handling stays as it is: drawables are cleared when the tree opens, and bounds are set before setCompoundDrawables when it closes.

The same pattern appears elsewhere. VideoTaskEntityListActivity still imports androidx.fragment.app.p as its transaction type and uses a(anim, 0) where setCustomAnimations is meant. DetailRecordListFragment has the same tree and search transactions, and VideoTaskFragment the same search transaction, so they get the same renaming. Other files probably still import com.blankj.utilcode.util.m or androidx.fragment.app.p, so I need to search the whole module for those imports and for a() chains on fragment managers.

First, a test should confirm that the module builds. Beyond that, an instrumented test should check the behaviour. Tapping the region title should add the tree into R.id.frameLayout the first time and show it later, with the title set to "选择区域". Back should hide the tree and restore the arrow, and should finish the activity only when the tree is not visible. Search should add the display fragment to R.id.root only once and show it on every tap. The popup offsets should equal the dp2px-based formula for a given sidebar size.